The presenters built on BasePresenter2, ElecSignPresenter among them, cast `this.view` to their own callback interface, such as DoctorCallbacks.MixedDataCallback, inside every RxJava success and error consumer. The presenter's generic parameter already names that interface, so each cast repeats what the class declaration says. This clutters the code and makes renaming or retyping a callback harder. The presenters should call their view directly through its declared type, with exactly the same callbacks firing for every request and no change to behaviour.

ElecSignPresenter extends BasePresenter2<DoctorCallbacks.MixedDataCallback> and has five request methods: patient detail, one electronic signature, drug select detail, checkOperPassword, and openPrescribing. Each observes on the main thread and subscribes with a pair of anonymous Consumers. Inside each consumer the code writes `((DoctorCallbacks.MixedDataCallback) ElecSignPresenter.this.view)` and then calls showBasics, showSignature, showDrugsDetail, showData, or showOtherData on success. On failure it calls one of handleNetworkError, handleUnknownError, handleFailure, handleServerError, or handleError.

The cast is only needed if `view` is typed as something wider than the presenter's type argument. My reading is that BasePresenter2 declares `view` with its type parameter. If so, `this.view` in a subclass bound to MixedDataCallback already has that static type, and every cast here does nothing. I still need to open BasePresenter2 and confirm the field's declared type before I drop anything. If it turns out to be Object or some base view interface, the plain calls will not compile, and I would fix the base class rather than keep the casts.

There is another option the code points to: keep the casts but hoist them into a local variable or a `getView()` helper in each presenter. That only moves the noise around, and it keeps a hand-written type name that can drift from the generic argument. Relying on the generic parameter keeps the presenter's declared type as the single place that says what the view is. It also means a wrong callback method becomes a compile error instead of a cast that happens to succeed.

At runtime nothing should change. With generics erased, the compiler still emits a checkcast where the field type is a type variable, so dispatch is the same. Each consumer must keep calling exactly the method it calls now. The pairings are easy to shuffle by accident, since each request uses a different error handler: the network-error one for patient detail, the unknown-error one for the signature, the failure one for the drug detail, the server-error one for the password check, and the plain error one for prescribing. If `view` is null because the screen has detached, both the old and new forms throw the same NullPointerException when the consumer runs. Any guarding for that is a separate concern I am not touching.

The same pattern appears across the presenter package. HomePresenter casts to ShareCallback, DrugsPresenter to DrugsListCallback, PatientDataPresenter to PatientSummaryCallback, and ImagingPresenter to ImagingListCallback, and there are probably more. I want to clean them all in one pass so the codebase does not end up half in each style. For each one I have to check that its generic argument really is the interface it was casting to. A presenter declared with one type but casting to another would be a real mismatch, not noise, and it needs a closer look instead of a mechanical edit.

For verification, the main check is that the whole project compiles after the casts are gone, which confirms the field typing assumption everywhere. Beyond that, a presenter test with a mocked MixedDataCallback should cover both paths for each request. It should feed a success value and confirm the matching show method receives it. It should then feed a Throwable and confirm the specific handle method receives that same instance, with no other callback called. That pins down the success and error routing so a later tidy-up cannot silently swap handlers.